The tags screen crashes when the saved tag data has an empty "data" field. It also crashes on submit if the id list was never stored on the recycler view. A blank save should just show no preselected tags, and a missing id list should not crash submit.

In the loading path, the code parses `jsonobj.optString("data")` straight into a `JSONArray`. When the key is missing or blank, `optString` returns an empty string, and `JSONArray("")` throws. So a user with no saved job tags, or an empty saved value, crashes the fragment instead of seeing an unselected list. I could wrap the parse in a try/catch, but that would also hide malformed data. Checking `isBlank()` and falling back to an empty `JSONArray` handles exactly the empty case and leaves the loop over `jsonArray.length()` untouched.

On submit, the hard cast of `getTag(R.mipmap.ic_launcher)` to `List<String>` throws if loadData never stored the list, for example when loading failed. A safe cast with an early return skips submission quietly. Tests should cover blank and absent "data", which should give no preselection, and submit with no stored tag, which should not crash.